The background task that loads a stored theme for the user video settings screen has an opaque, numbered name that says nothing about its purpose. It should carry a descriptive name, so maintainers can tell what it does and how it relates to the thumbnail task.

When the activity has a theme to load, it shows the progress bar and starts a ThemeLoadTask3, which it keeps in a field. That task reads the stored theme for activity.themeId, fills the per-slot fields and video thumbnails off the UI thread, and applies them to the views in onPostExecute. The trailing "3" is unclear and hints at versions that are not meant to be chosen between. I am giving the class a name that says what it loads and for which screen. A rename keeps the behaviour exactly as it is.

The class is package-private, so every reference should be inside the package. That means the field type, the constructor call, the class declaration and its constructor all change, along with the file name. The comments in VideoThumbnailTask name this class as the one that must stay aligned on slot codes 10001 to 10006 and that also creates photoIcons lazily, so they need to change too. I should search for any remaining mention of the old name. A compile check is the real test. After that, a quick run that opens an existing theme should confirm it still loads.